There is no check that a live match's event feed keeps working after the server pushes a substitution that names no players. Such a case could make the match screen stop showing later events, such as a throw-in, so users would follow a frozen timeline. I want a regression test proving that the events after a detail-less substitution still appear on the match detail screen.

The existing match detail test opens a match in MatchBetActivity, waits for the clock to read minutes, and checks that an odds value is shown. Nothing covers live cases. The match server pushes those as cmd 4, and a substitution case can arrive with only a caseId and caseType and no player detail. The code that turns such a case into a timeline entry probably reads the player fields. If it fails on the missing detail, every case after it in the same push would be lost. I still need to look at how updateMatchCases and the case adapter handle a null detail. This work adds only a test, so it has to reproduce the exact shape the server sends.

The test signs in, opens match 1001 and waits until "Red Lions" is rendered, so the activity is bound before cases arrive. I parse the payload through BaseApplication.getGson() into MatchInfoCaseModel rather than building the model by hand. That keeps the nested cases-within-cases structure and the missing fields as real JSON would produce them. The payload holds a guest substitution (102079) followed by a guest throw-in (102078). The test then waits for the localized match_Throw_In string, which pins down that the case after the bare substitution is still displayed.